The entity getters that lazily load related objects still cast whatever `LazyFetch.fetch` returns to the field's type by hand. These casts are noise repeated across many entity classes. The getters should read cleanly without them, and their behaviour should stay exactly as it is today.

In this class, `getGrupoCompra` and `getUnidadeNegocio` call `LazyFetch.fetch(this, PROPERTY_..., field)` and cast the result to `GrupoCompra` or `UnidadeNegocio`. They write it back to the field and return it. The same pattern shows up across many entities: `Usuario`, `Produto`, `SAT`, `GrupoUsuario`, and fully-qualified `UnidadeNegocio` in a few places. Dropping the cast only compiles if `fetch` is generic and infers its return type from the third argument or from the assignment target. That has to be in place, or be made so, before these call sites change. I need to check that signature rather than assume it.

I'm only removing casts, not changing how the getters work. The write-back to the field stays, and so do the property constants and the getter signatures. Any call site that still passes a mismatched type would now fail at compile time rather than at runtime, so a full build over every entity is the check that matters. Existing tests for lazy loading should still pass unchanged.